AdvertPlacement has redundant and misleading local code. Some flags are declared with a placeholder value and reassigned on the very next line. Some temporaries exist only to call one method. The variable for the controller picked for display is named "boardController", which does not describe it. This makes the failover and show paths harder to read. The wanted result is clearer code with identical behaviour.

AdvertPlacement has several spots where locals add noise. In the failure path, doContinue is set to false and then at once overwritten by loadNext(controller). In the loop that searches for a loaded controller, isLoaded starts as true, is reassigned from boardController.isLoaded(), and is used only in the if. After that loop, a second boardController exists only to call show(activity, container). In the load-and-show path, the controller taken from controllers.get(showIndex) is also named boardController, even though its job is to show. I will initialise doContinue straight from loadNext. I will inline the isLoaded check and the final show call on controllers.get(showIndex). I will rename the load-and-show variable to showController.

I considered leaving the temporaries in place for debugging, but they hold nothing a breakpoint on the call would not reveal. Nothing here changes control flow. Each get and call runs the same number of times and in the same order. The loadState == 2 early return and the state = -1 handling stay untouched. Existing tests of failover and show order should pass unchanged. No new test is needed beyond checking that the error callback still fires only when loadNext returns false. Related renames in the base controller and the manager go alongside this but do not touch this file.